When more search results load on the merged results page, only one new row is reported to the list even though a page can add several. The later rows then show up wrong or not at all. Each appended page should announce every row it adds, so the list stays in step with its data.

On later pages, the code reads mergeAdapter.getItemCount() before calling addEntity, then calls notifyItemInserted at that old count. That tells the RecyclerView that exactly one row was inserted. addEntity probably expands a whole entity into many rows, so whenever more than one row is added, the adapter's count and what RecyclerView believes it holds drift apart. That can leave rows missing, animate them wrongly, or throw an inconsistency error later. The nearby comment even states the one-item assumption.

I want to keep the old count as the start position and report a range whose size is the new count minus the old one. I prefer that to notifyDataSetChanged, because it keeps the insert animations and does not rebind rows that are already on screen. If a page adds nothing, the range is zero, and that should be harmless. The first-page branch creates a fresh adapter, so it stays as it is. A test should append a page that yields several rows and check that the range start and length match the change in item count.